Several activities, the help screen among them, pass raw integer literals such as 2131100151 where resource references belong: for the toolbar title colour, the status bar colour, the empty-view layout and the layout returned by getLayoutId. These numbers are unreadable and break as soon as resource ids are regenerated. Every such use should point at its named resource, so the screens keep loading the right layout, strings and colours.

In HelpActivity, initView calls setupToolbar with a title colour of 2131100151 and sets the status bar colour with ResourceUtils.getColor(2131099776). The empty view is inflated from 2131493314, and getLayoutId returns 2131492938. Because these are plain ints, they only work while the generated R values keep those exact numbers. Any new or reordered resource can silently point them at something else, or at nothing, and the compiler will not catch it. Meanwhile R.color.colorWhite and the R.id bindings in the same file already go through R, so the fix is to map each literal to its symbolic resource. Those are R.color.toolbar_title_text, R.color.status_bar_light, R.layout.basic_empty_view and R.layout.activity_help. Keeping the literals and adding comments would still leave them fragile.

The same literals recur across screens. ForgotPwdActivity, FeedBackActivity, VoiceSettingActivity and SettingActivity need the same cleanup, including the @BindView and @OnClick ids in SettingActivity, which must keep matching its view binding. Before mapping each number, I still need to confirm that each named resource exists in the right module. The help title comes from com.brivitro.componentlib.R, which probably means the others resolve against the app's own R. A check should confirm the help screen inflates activity_help, shows basic_empty_view when the list is empty, and keeps the same toolbar and status bar colours.